The argument checks in Animation (empty name, empty timelines, null skeleton) still raise a different error type from the rest of the skeleton code. Callers that catch one type miss some failures. All these checks should fail the same way, with the same messages.

Today each guard in Animation builds a GameException, sets its text with setMessage and throws it. The constructor rejects a zero-length name and a timelines array whose StringUtil.getLength is 0; that second message says "cannot be null" even though the check is on length. Three methods reject a null skeleton. Bone, Bone2, SkeletonData, AttachmentHolder and ConfigBuilder all move their identical checks to TextBuilder, and BoneInstance moves its checks there too, switching from withMessage to setMessage. If Animation kept GameException, a caller catching the shared type would miss failures from animations, so I switch all five guards here too.

I keep each message string and the setMessage call unchanged. TextBuilder must therefore expose setMessage and be throwable. It probably is, since the other classes rely on the same calls, but I still need to look at it. A null name still fails with a NullPointerException from length() before the guard runs, and I leave that alone. Any remaining catch sites for GameException still need a look. A test should pin down that each guard throws TextBuilder carrying its exact message.